The inverted (negative) version of the image does not come out as a clean negative. It looks washed out or blended with the original instead of showing true inverted colours. The negative should fully replace the original pixels so the inverted view displays correctly.

Right now the code makes a mutable ARGB_8888 copy of the bitmap in invertedBM. It opens a Canvas on that same bitmap and draws invertedBM onto itself through a Paint that carries invertedColorFilter. With the Paint's default transfer mode the filtered pixels are composited over the pixels already in the destination. That destination is the unfiltered image. Wherever the source has any transparency, the inverted colours mix with the originals, so the result is not a pure negative.

The direct fix is to set a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint. Each destination pixel is then overwritten by the filtered source pixel instead of being blended with it. I would rather do this than clear the canvas first, because source and destination are the same bitmap and clearing it would wipe out the data being drawn. I also want to avoid allocating a second bitmap. The color matrix itself probably needs no change. A test should check that a semi-transparent pixel comes out as exactly the inverted value with its alpha unchanged, and that fully opaque pixels are still correctly inverted.